ShelfLimits describes the measured shelf range, gain -6.0 to 6.0 dB and Q 0.7 to 1.0, but those bounds are not readable from an instance. Device capability code needs to narrow shelf gain and Q ranges to these measured limits, so the four bounds have to be reachable from a ShelfLimits value.

Right now ShelfLimits has no fields at all. The only trace of the numbers is in its doc comment and in equals, which compares the literals -6.0, 6.0, 0.7 and 1.0 against themselves. Any code holding a ShelfLimits, such as a capabilities record that wants gainRange or qRange for a shelf type, has nothing to read. I'll add four public final doubles: gainMinDb at -6.0, gainMaxDb at 6.0, qMin at 0.7 and qMax at 1.0. Their names match the range fields callers already use.

Because the values are constant initialisers, every instance still holds the same values, so equals stays as it is and remains true for any two ShelfLimits. I only need to fix the comment that says there are no fields. hashCode and toString probably deserve a look to confirm they still agree. A test should check that the four fields read -6.0, 6.0, 0.7 and 1.0, and that two fresh instances are equal.